The test helper that stands in for the web client only works against an engine it builds for itself, and it always uses one fixed client id. Tests of the controller link now need to drive the services that a started main screen registered on its own engine. They also need more than one client on the same engine without the clients mixing up each other's queued messages. I want the helper to attach to an existing engine as well as to its own, to open a service by name on that engine without registering anything first, and to use a distinct client id for each instance.

Right now WebClient always creates a fresh CobaltBinaryMessenger and a StarboardBridge built from the Robolectric application with null arguments. It uses the constant CLIENT id of 5 for both openCobaltService and takeMessagesToClient. open(channel) registers one CobaltServiceFactory for each handler on its messenger and then opens the service. That matches what CobaltActivity.onCreate does, but only for plugins the test built itself. The controller tests are moving away from their own ClientMessenger and toward a real main screen brought up through ProgramStart, so they have to reach the engine that activity already set up.

I'll keep the no-argument constructor exactly as it behaves today. I'll add a second constructor that takes a CobaltBridge and reuses that engine's messenger, so the handlers the activity registered are the ones messages reach. Against that engine, calling open() would register factories a second time, so I'll pull the openCobaltService step plus the idle call out into its own public connect(channel). open() then calls connect. For the client id, a static counter that starts at 4 and is pre-incremented gives the first instance 5, the same value as before. Every later instance gets a new id, so two clients on one engine each drain only their own queue through take(). The counter is static and never resets between tests, but that is fine because the ids only have to differ.

The thing a test should pin down is that a WebClient built on a started activity's engine can connect to a channel it never registered and still get replies. Two WebClients connected to the same engine should each see only their own envelopes.